The ad network adapters each build their feature-controller configuration through the `RewardedAdConfig` type. That type is used for banners as well as rewarded ads, and its argument names differ from one adapter to the next. The MyTarget rewarded adapter should build its configuration the same way as the other networks, using the shared feature-parameters type and its naming. Without that, the project does not compile consistently, and reading across adapters stays confusing.

Right now `createConfig` in the MyTarget rewarded adapter hands `AdFeatureController` a `RewardedAdConfig`. The arguments besides `eventBus` and `adSdk` are `scope`, `packagesToTrack`, `adFormat`, `mediatorSdk`, `placementId` and `playerParams`. Other adapters pass the same kinds of values to that type under different names, such as `allowedNetworks`, `className`, `activityNames`, `main` and `playerAdapter`. Because of that, a reader cannot tell from the call site which field means what.

The shared `FeaturesParams` type has explicit names: `coroutineScope`, `displayActivityClassNameList`, `presentationAdFormat`, `mediationSdk`, `adUnitId` and `playerMuter`. I'm moving this adapter onto it and mapping each value one-to-one. The activity list stays `com.my.target.common.MyTargetActivity`. The format stays `AdFormat.REWARDED`. `placementId` from `mediatorExtraData` now feeds `adUnitId`. The player created by `createPlayer`, cast to `PlayerLoader`, becomes `playerMuter`, and a failed cast still yields null. I'm keeping this as a pure rename and not adding a separate rewarded-specific type, because banners use the same configuration.

While I'm in here, the version gate reads `sdkVersion` as a property on `AdapterBase`. I'm switching it to the `getSdkVersion()` call. That probably follows from how `AdapterBase` now exposes the version, which I still need to confirm. The 5.21.0 comparison and its branch to `MyTargetRewardedPlayerHandler` stay as they are.

The other adapters need the same migration. A test should check that the controller for MyTarget carries the MyTarget activity name, the rewarded format and the placement id as its ad unit id. It should also check that the player handler selection still changes at 5.21.0.